The dialog helper's input method is misspelled as setInputFiled, and callers have to repeat the typo. Separately, the fragment's attach error names StatusChangeInterface, but the host actually has to implement OrderActionInterface. Both names should be correct so the API reads clearly and failures point to the right interface.

SimpleDialog exposes setInputFiled(hint). It clears edtInput, sets the hint, and hides the field when the hint is null. MainActivity's logout dialog and NewOrderFragment's reject dialog both call it under that misspelled name. In onAttach, NewOrderFragment casts the context to OrderActionInterface. If the cast fails, it rethrows a ClassCastException that says "must implement StatusChangeInterface". That message probably comes from an older interface name and sends a developer looking for the wrong type. The field is still called statusChangeInterface, which is likely how the stale name survived.

I'm renaming the method to setInputField outright instead of keeping a deprecated alias, because the callers are in-project and can all move together. Keeping the old name would leave the typo in the API. The method body stays the same. Every caller has to move to the new name, and I still need to search the rest of the project for other setInputFiled uses. Beyond that, the compile is the check. A small test could assert the onAttach exception message names OrderActionInterface.